Toast calls across the activities, including the JSON-error toasts in So_Activity's search and query code, pass bare numbers like 0 for the display duration. These magic literals hide intent and make durations easy to get wrong. Each call should state its duration by its named constant.

In So_Activity, both JSONException handlers show the app_error_josn message with SunToast.makeText(..., 0) and then return. The 0 is a raw duration value. It presumably means the short length, but a reader has to know that by heart. The fix is to pass SunToast.LENGTH_SHORT. That keeps the same short toast while naming it, and since the value is unchanged, nothing the user sees should change. I use SunToast's own constant rather than Toast's to match the class being called, though I should confirm that SunToast actually exposes LENGTH_SHORT with the expected value.

The same cleanup runs through the other activities. That includes the 1 in BillHead_Details, which becomes a long-duration constant, and other literals there such as the gravity value and the SDK level check in User_Activity. No behavioural test really applies. Compiling, plus a quick check that the error toast still appears briefly when JSON building fails, is enough.